The transaction and order notification settings screen no longer builds against the current settings screen and immersion-bar APIs. It needs to compile again, with the all-notice switch still guarded by the permission check and the status bar still in compat mode.

Right now the activity passes the all-notice handler to TransactionOrderSettingsScreen as onAllNoticeToggle. Inside applyToActivity it calls compatMode(true) on the config receiver. Other settings activities and the header class are moving to renamed screen parameters and to setCompatMode on the immersion-bar config. This screen probably expects its all-notice callback under a different name now, onDailyLimitClick. That name reads oddly for an all-notice switch and its meaning is unclear, but it is what the screen takes.

I will only rename the argument. It stays bound to wrapWithPermissionCheck(viewModel::toggleAllNotice), and I won't rename the view-model method. The spotCallbacks wiring stays as it is.

Some sibling screens now take model instead of viewModel. This call keeps viewModel = viewModel, so the screen's signature still needs a check.

For the status bar, I switch to setCompatMode(true) inside the receiver-style lambda. That matches KycStepsActivity; KeyAccountHeader calls setCompatMode on a config parameter rather than inside a receiver-style lambda.

A test should confirm two things. Tapping the all-notice switch still runs the permission check before calling toggleAllNotice. Compat mode is still applied to the status bar.